The starred-lists adapter no longer lines up with the code it depends on. Its bind and create callbacks are typed with a project-specific holder class instead of the standard RecyclerView holder type. It calls a resource-setup helper on the shared adapter base under an outdated name, and it reads the application's static version/level value under an outdated field name. The other list adapters are being brought onto the same footing. This one should also build cleanly and keep its current behaviour: the same starred-list rows, status label visibility and dimming.

Right now StarredListAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder2 in the signature. Its constructor calls RecyclerAdapterBase.initResources. In three places it reads DictionaryApplication.hskLevel: to hide the status view (visibility 8) when that value is 13 or the list is empty, to force alpha to 1.0 when it is 13, and to dim a row to 0.5 when wordEntry2.hskLevel differs from it. The surrounding adapters (WordListAdapter, FaqAdapter, StudyCardState) are moving to RecyclerView.ViewHolder in these overrides and to RecyclerAdapterBase.prepareResources. So this file's overrides and helper call no longer match the base it extends.

The fix is to match the base class rather than keep a private holder type. I type both overrides with RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The body of onBindViewHolder already casts straight to StarredWordViewHolder, and onCreateViewHolder still returns a new StarredWordViewHolder from the inflated layout, so only the declared types change. I switch the constructor call to prepareResources, the name WordListAdapter now uses too. The static field is read through DictionaryApplication.appVersion, keeping the comparisons exactly as they are: equality with 13 in the two checks, and inequality against wordEntry2.hskLevel in the dimming check. I leave the null check on wordEntry2 and the early breaks out of computeAlpha alone.

The code could keep BaseViewHolder2 as an intermediate type. But the other adapters drop it, and a mismatched override signature would either not compile or silently stop overriding. Aligning with RecyclerView's own type avoids both. The comment above the status logic still speaks of hskLevel being 13. It probably deserves a wording update so it matches the field actually read, but the logic it describes stays the same.

Whatever else extends RecyclerAdapterBase probably needs the same treatment, so the remaining adapters still need a look for BaseViewHolder2 overrides, the old helper name, or the old static field. A test should pin down the visible behaviour. The status view is hidden when the value is 13 or the list is empty, and shows the default-list label for the default list. Alpha is 1.0 when the value is 13, and 0.5 for a non-null entry whose hskLevel differs. Binding through the RecyclerView.ViewHolder path must still produce a StarredWordViewHolder.